The activity details screen's observer still implements the lifecycle observer interface under an unclear name and callback, and it reads the fragment's location list by a name that no longer exists. It should compile against the real androidx Observer API and the renamed fragment fields, so LiveData updates reach the screen again.

Right now ActivityDetailsObserver implements u_2 from androidx.lifecycle, and its callback is a(Object). It switches on kind. Kinds 0 and 1 refresh the status label. Another branch takes a Long time and walks fragment.locations to find the first HistoricalLocation at or after that time, then calls showSelectedPosition. The fragment now uses clearer names. Its location list is historicalLocations, which is what the slider and camera callbacks read too. So this class has to implement androidx.lifecycle.Observer and override onChanged, or LiveData will never call it.

I'll keep the logic as it is. The loop still uses >= and breaks at the first match, and a null time still does nothing. I'm only swapping the interface, the method name and the field reference. I'm not turning the raw Observer into a generic one, because the switch on kind has to accept values of different types. A test should check three things: the earliest location with time >= the given time is chosen, an exact match counts, and null or a time past the last location selects nothing.